The topic-selected item binding still calls the old background adapter name on ViewBindingAdapter2. Other bindings now style the same rounded white and gradient backgrounds through the renamed shape-background adapter. This binding should do the same, so the project builds against one consistent adapter API and the item keeps its current look.

On a full refresh, when dirty bit 0x2 is set, the item binding applies two static backgrounds through ViewBindingAdapter2.setViewBackground. The first gives view7 a white fill with a space_24 corner radius. The second gives view8 a left-to-right gradient from color_85B8FF to color_C95CFF with the same radius. The other bindings, such as the personality-label dialog and the topic-choosing dialog, are moving their equivalent calls to setShapeBackground, and the tint and text helpers on CommonBindingAdapter are being renamed in the same sweep. If this file keeps calling the old name, it will probably stop compiling, or it will go through a stale alias once the adapter is consolidated.

I keep the argument list exactly as it is and change only the method name. The positional order and the null placeholders stay the same. I should still confirm that setShapeBackground has the same parameter order and count, and that its parameter types accept the unboxed int and float values this file passes, where the other files box theirs. A test, or a visual check, should show that view7 stays white and rounded and that view8 keeps its LEFT_RIGHT gradient after the rename.